In the courier's grab list, a buy order placed with typed requirements (for example 苹果,橙子,香蕉) shows a 重要说明 line on its row, while cart orders from a shop carry no such remark. Android's ListView reuses row views as the courier scrolls, so a cart's row could end up drawn in a view that last showed the typed order and keep displaying that stale remark. A courier would then see instructions that belong to another order. We want a regression check that scrolls the real list and shows each row displays only its own remark, and a cart's row displays none.

The courier screens test class covers the courier-facing flows end to end through ProgramHost: signing in, sending orders through OrderDetailTest.send, and checking what is actually drawn. Nothing in it covers how grab-list rows behave when their views are recycled. The rows are probably laid out as near_goods_item_newstyle by NearGoodsAdapter_NewStyle, and tv_important_text is shown only for orders that carry an "other" field. The risky case is a getView that makes the remark visible for a typed order but never hides or clears it for a row without one. Once the ListView hands that view to a cart's row, the old text stays. I still need to read the adapter to confirm it resets the remark in both branches. Either way, the behaviour should be pinned by a test so it cannot silently regress.

The setup needs one typed order and enough cart orders that the list is taller than the screen and views really get recycled. I build the typed order from JSON with "other" set to 苹果,橙子,香蕉, a Shanghai address and coordinates, and paytype 4, parse it with BuyEntry.parseBuyDetailsFromJSONObject, and send it as an AgentPublishRequest. Then I send four carts from ShopRulesTest.apples(2). Their shop is further away, so in a nearest-first list they should come after the typed order. That ordering is what makes scrolling down move a cart row into the view that held the typed one. The customer signs in with PAYING, and the courier then opens FightForDealsFragment through BuyOrderCourierTest.list, waiting until the last cart is present.

I could check a single adapter getView call with a hand-supplied convertView. That would skip the actual ListView recycling and depend on adapter internals. Instead I scroll the real list. For each visible child I map it to its item through getFirstVisiblePosition and getItemAtPosition, and I read the goods id when the item is a NearOrderEntry. The remark text counts only if the view exists and isShown. A stale text sitting in a view that is GONE is harmless, so it should not fail the test.

The assertions are these. The typed row must show exactly "重要说明：苹果,橙子,香蕉". Every view that drew it goes into an identity set. Any cart row must show an empty remark. If a cart row's view is in that set, I record that reuse happened. The loop scrolls by 100 pixels with scrollListBy and snapshots the activity so layout runs. It stops after 100 steps, once reuse is seen, or when canScrollList(1) says the list can scroll no further.

One edge case matters. If the screen were tall enough that nothing was recycled, every cart check would pass trivially. That is why the test ends with assertTrue(reused): it proves the scenario under test actually happened. Only the test class changes here. The imports for ListView, the request, model and fragment classes, the collections, and JSONObject come with it.